The whitelist DAO implementation still builds on opaque base types and methods: its insert adapter extends i1.e with overrides named c() and e(), binds through n1.f_2 calls like x, q and N, the delete-all statement extends i1.v, and the count query goes through k1.c_2.a. Nobody reading it can tell what it does without cross-referencing. It should use the ordinary Room, SQLite support and RxRoom APIs under their real names, matching the other DAOs in the cache package, with exactly the same SQL and binding behaviour as before.

Right now WhitelistDaoImpl works but reads as a puzzle. Insert extends i1.e and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE into local_whitelist with nullif(?, 0) for the id. It overrides e(n1.f_2, Object) to bind info at index 1, using x(1) when info is null and q(1, ...) otherwise, and the id at index 2 through N. DeleteAll extends i1.v and its c() returns the delete-all query. The whitelist count query is wrapped by k1.c_2.a, which from its use probably produces a Single. The other DAOs and adapters in this package are moving to the named Room types at the same time, so this file needs the same treatment to stay consistent and to compile against the same base classes.

I map each piece to its Room counterpart. The base classes become EntityInsertionAdapter and SharedSQLiteStatement. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). Inside bind, x, q and N become bindNull, bindString and bindLong. The count wrapper becomes RxRoom.createSingle. The Insert constructor changes to super(database), as the other adapters do. I keep the SQL strings, the bind indices and the null branch exactly as they are. The stale comment in bind still refers to c(), which I could update while I am in there. I also need the new imports.

A test should check three things. First, inserting a LocalWhitelistVO with id 0 gets an auto-assigned id. Second, inserting with an existing id replaces that row. Third, a null info stores SQL NULL. After that, the whitelist count query should emit its Single as it did before, and DeleteAll should empty local_whitelist.